The client GUI tests don't exercise the code players actually run. The rank-label, border and container-panel test builds its own renderer and chest-screen subclasses that copy what the mixins add, opens the chest menu by hand and posts a name-tag event directly. So a broken mixin or a broken real open-chest path would still pass. The board test also starts from an empty board and never checks how posts by other members show up. I want these tests to go through the real client path: place and use a real chest, render the real frame, and see posts from other members.

Right now `bordersRankLabelsAndContainerPanelKeepTheirDataAndDraw` checks rank labels by posting a `RenderNameTagEvent` with a hand-made `Renderer`. That class implements `EntityRendererInvoker` itself. The container panel is checked the same way, through a `ChestScreen` that implements `AbstractContainerScreenAccessor` by hand. The test also places a chest through the level, calls `Locks.rememberClicked`, opens a `ChestMenu` through an anonymous `MenuProvider`, and sets the screen directly. None of this proves that the real mixins apply or that using a chest leads to the panel. It also pulls in a pile of world, inventory and block imports.

My plan is to drive everything through launcher commands. I place a chest with `place Alice 501 64 501 minecraft:chest` and open it with `use`. Then the real `AbstractContainerScreen` carries the panel. For name tags, I take the "level:" entries that the `screen` command probably reports after rendering the world, instead of posting an event. So the render assertion becomes `level: Recruit`, `level: Recruit`, `level: Bob`, with the border vertex count still checked against it. After Alice moves out of range, the list should be empty, and the vertex count should be unchanged.

For the logout case, I call the entity render dispatcher on Bob directly. Only "Bob" should be drawn, which shows the labels left when Alice logged out. Going through the real `use` path also means the lock log now has a first entry. So the expectation changes from "Nothing logged yet." to "Placed it". After the switch to Private, pressing escape must leave no screen. Alice's `containerMenu` must also be her `inventoryMenu` again, so the real menu really closes. The lock itself is read through `Locks.lockAt` on the overworld at the new position.

The `screen` command apparently prints screen strings with an "x,y " prefix, and the numbers may be negative. The `screen()` helper should strip that prefix with an anchored regex, so `sees`/`seesNo` keep matching plain text. The bordersRank test calls `l.run("screen")` raw, though, and expects exactly `level: Recruit`. So I'm assuming level entries carry no prefix. That still needs a check against the launcher.

For the board, I want a clan with two members. I add Bob through invite and accept. Bob posts "Hi" and "Bye" through `BoardServer.handlePost` with `ClanGuiRequests.BoardPost`, supplying Bob as the sender. Alice then opens the clan GUI with `key g`. The board button should read "Board (2)". Once Alice opens the board, she should see "Board", "Hi" and "Bye", and "Board (2)" should be gone. That pins down both the count and that opening the board clears it. Since other posts now exist, deleting Alice's post no longer leaves "No posts yet.". The check becomes that "Hello all" is gone. The activity-log expectations stay as they are.

Other tests that opped players through `getPlayerList().op` probably should also use the launcher's `op` command, for the same reason. Those updates belong in the claim-command tests. Beyond that, the launcher must support `place`, `use`, `op` and the positional `screen` output. That support lives outside this test and still needs a look.